The watch track upload goes to the wrong endpoint. When no stored value exists, the upload URL falls back to the "get watch track by day" address, so uploads hit a read endpoint and the watch's track data never reaches the server. Uploads should go to the upload endpoint.

In SharedPreferencesUtils, the URL config is built from stored strings, and each entry has a default, most derived from BASE_URL. For the "uploadWatchTrack" key, the default is BASE_URL plus "v1/func/get-watch-track-by-day". That is the same path used by the next entry, setGetWatchTrackByDay. It looks like a copy-paste slip. On a fresh install, or whenever the key has never been written, any upload call probably posts to the query endpoint and does not store anything. The surrounding entries name their paths after the key, such as "batchUpSleepStatus" mapping to "batch-up-sleep-status". So the intended default is "v1/func/upload-watch-track".

I'll fix only the fallback string and leave the key name and the getter call as they are. Devices that already have a stored "uploadWatchTrack" value keep using it. If that stored value came from the server, this fix is enough. Where the bad value may have been persisted, someone still needs to look at whatever writes these keys. A test should clear the preferences, build the config, and assert that the upload URL ends with "v1/func/upload-watch-track" and differs from the getWatchTrackByDay URL.